Two listeners fill the subscription plan list with different model classes: this one uses `PlanModel`, while `SubscriptionPlansListener` uses another class. Plans should be built from one shared subscription plan model, so the activity's plan list and adapter handle a single type no matter which listener filled them.

Right now `PlansResponseListener` builds a `PlanModel` for each entry in the response. It passes the `_id`, the fixed name "plan name", the access days, board and class ids, plan type, both prices, the dates and the text lines. That means `activity.plans` has to hold `PlanModel`. `SubscriptionPlansListener` is moving to `chapterModels.SubscriptionPlanModel`, and the two sets of plans should not stay as separate types. So I am switching this listener's import and constructor call to `SubscriptionPlanModel`, passing the same arguments in the same order. The parsing stays as it is: every key is required, a missing key or non-integer number ends the loop, and the name stays fixed.

This only compiles if `SubscriptionPlanModel`'s constructor matches the argument order used here, and if `activity.plans` and its adapter are declared with the new type. Both still need a look. A test should check that a well-formed response fills the list with `SubscriptionPlanModel` entries, each keeping the fixed "plan name".